The prop accessors in the button component (and likewise in the scroll component) are written out by hand. Each prop has its own private field holding `$props`, plus a getter that reads and casts by key and a setter that writes by key. That is about a hundred lines of near-identical code for fourteen props. It is easy to get a key string wrong, and the real list of props is hard to see. I want each prop declared in one short line, with the same names, types, open/override modifiers and read/write behaviour against the component's props map.

Right now every prop on this button component follows the same pattern. A private `xxxDelegate` field typed `Map<String, Any?>` is initialised to `$props`. It sits on the same line as an `open var` or `override var` whose getter does `xxxDelegate.get("xxx") as T?` and whose setter does `xxxDelegate.put("xxx", value)`. There are fourteen props: `asButton`, `openType`, `text`, `textLayout`, `image`, `imageMode`, `icon`, `iconSize`, `space`, `reverse`, `loading`, `disable`, and the interface-backed `layout` and `debug`. All of them point at the same map, so the per-prop fields hold no state of their own. They just repeat one reference fourteen times.

The need is readability and less room for mistakes. The key string is typed separately from the property name in both the getter and the setter, so a typo in either would quietly read or write the wrong prop. Kotlin's map delegation, `var x: T? by $props`, uses the property name itself as the key. The duplication goes away, and so does the chance of the key and the name drifting apart. The scroll component has the same pattern in a slightly different layout, and I'll convert it the same way so both stay consistent.

I considered a custom delegate class or a helper that takes the key. That would only bring back the key string I'm trying to remove. Dropping the private fields and writing the accessors against `$props` directly would still leave the get/set boilerplate. Plain `by $props` is the shortest option, and it keeps the existing doc comment accurate: every accessor still reads and writes the same map under its own key.

There are a few edge cases to check before I trust the change. First, a `var` delegated to a map needs the delegate to be a mutable map. The current setters already call `put` on `$props`, so it very likely supports writing, but I'll confirm its declared type satisfies the delegate resolution for `setValue`.

Second, the getter cast. Map delegation casts the stored value to the declared type, just like the explicit `as Boolean?` / `as String?`. A wrong-typed value still fails in the getter, and `Any?` props like `iconSize` and `space` still do no cast at all.

Third, and more subtle: the delegated getter probably throws when the key is absent from the map, where `get(...)` returned null. I need to check that `$props` holds an entry for every declared prop, even when the caller didn't pass one. If it doesn't, this changes behaviour for unset props.

Fourth, `layout` and `debug` override members of `PMLayout`. `override var ... by` is legal, but the interface must declare them as `var` with matching nullable `String?` types, which the current code already implies.

Nothing outside these accessor blocks should need to change. The public surface stays the same: same names, types and modifiers. Still, I'll look for any reference to the private `xxxDelegate` fields elsewhere in each class, because they will no longer exist. The companion object and styles are untouched.

A test should pin down three things for each component. Setting a prop through the property writes under the property's own name in `$props`. A value placed in `$props` reads back through the property. Reading a prop the caller never supplied behaves as before, returning null rather than throwing. That last check covers the missing-key risk directly. I'd also keep one case where a wrong-typed value in the map fails at read time, to confirm the cast behaviour the doc comment promises.